Several things go wrong on the welfare (earn) tab. After the page's view is rebuilt, for example when it is detached and reattached, the hourly countdown stops ticking. A failed share-data fetch replaces content that has already loaded with the retry screen. If the background or avatar image fails to load when sharing, the progress dialog stays up for good. A second invite share can go out twice, using the previous pictures. And contact names with spaces or symbols break the invite page link. Each of these should behave sensibly so users can keep using the tab.

The countdown is my main concern. On the 203 event, the fragment parses the server time and starts `mThread` only when `threadIsRunning` is false, setting that flag to true just before the start. `onDestroyView` sets `isRunning` to false and nulls `mThread`, so the loop in `run()` ends and a later 203 event can build a fresh thread. But `threadIsRunning` is never cleared, so the new thread is never started. And even if it were started, `isRunning` would still be false and the loop would exit at once. So when the view is rebuilt, the clock stays frozen. I'll clear `threadIsRunning` in `onDestroyView` and set `isRunning` to true right before `mThread.start()`.

That opens a race. The old thread only notices `isRunning` between sleeps. If the new view raises the flag again before the old thread wakes, both threads would tick `time_stamp`, and the clock would run double speed. I could add a second flag or a generation counter, but the field already tells me which thread is current. So the loop will run only while `isRunning` holds and `mThread` is the current thread. A leftover thread drops out on its next check, and I don't need to join or interrupt anything.

The share-data fetch's `onError` always calls `showReDoView()`. That is right before the first load, but wrong after it, for example when a refresh fails. `hadLoadData` already tracks whether content is showing, so I'll show the retry view only when it is false.

For the share images, the background and avatar Glide loads each call `doShare` only when the other bitmap is already set. Only the success path gets near the dismissal, so any failure leaves the progress dialog showing. I'll override `onLoadFailed` on both targets to dismiss the activity's `progressDialog`. A double dismiss when both fail is harmless. The gold-ingot detail screen uses the same pattern, so it needs the same fix. There is also the duplicate share. `doShare` clears `bgBm`, `avatarBm` and `codeBm` only in the 206 branch. After an invite (205) share, those bitmaps stay set. On the next share, the first callback sees the stale partner, shares, and then the second callback shares again. Clearing the three fields after both branches fixes this, so each share waits for fresh images.

The invite URL concatenates the raw contact name into the query string. I'll wrap it in `Uri.encode`. The same construction sits in the red-packet invite screen and the share-book screen, so those get the same encoding. Other places that build similar links probably need a look too.

Tests should pin down several things. Detaching and reattaching the fragment should let the time view reach "领取" again. Sharing while share data is missing should leave the progress dialog closed. A second invite share should produce exactly one share request, built from newly loaded pictures. A refresh should not disturb the rows already shown. I should also check that a failed fetch after the first load keeps the content in place, and that a contact with spaces or an ampersand survives in the `name` parameter.